The suspension-state classes in the analytics local queue, PixelQueueContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, tying them to an internal Kotlin runtime class. They should share one project-local continuation base so every coroutine state object is built on a common type.

PixelQueueContinuation holds the suspension state for SqliteEventQueue: the queue snapshot, the current PixelTask, the SuspendMutex cursor, a label and a result. It extends ContinuationImpl and takes a ContinuationImpl in its constructor, passing it to super. Depending on an internal Kotlin class is fragile, and the same pattern repeats across FlushContinuation, KeyContinuation, QueueCursorContinuation, ReadAllContinuation, FlagContinuation, ByNameContinuation, LoadEntriesContinuation and several classes in the unnamed package. I want them all on the shared unnamed.SuspendContinuation67 base.

For this class I swap the import, the superclass and the constructor parameter type together, so super(continuation) still matches. Field layout and the assignment of $snapshot stay the same. Switching only the superclass would leave a mismatch between the parameter type and what the new base accepts. The call sites that construct PixelQueueContinuation probably still pass a ContinuationImpl and need checking. A test should show that the queue's suspending operation still resumes with the expected label and result across a suspension.